In DataEntryActivity, views are looked up through a separate ViewIds holder (ViewIds.Id.refresh, title_name, recycle, Submit) rather than the generated R.id constants. Other activities do the same through differently shaped holders: ViewIds.id.*, ViewIds.Id.*, and AppResources.ViewIds.*. A second source of view IDs can drift from the layouts, and the naming differs from file to file. Every activity should resolve its views directly through R.id, like its layout resources, so IDs stay consistent. View lookup, refresh behaviour, titles and list setup must behave exactly as before.

DataEntryActivity currently imports com.zenverio.goms.kmg.ViewIds and passes ViewIds.Id.refresh, ViewIds.Id.title_name, ViewIds.Id.recycle and ViewIds.Id.Submit to findView. It already imports com.zenverio.goms.kmg.R for R.string.data_input, so those view IDs can come from R.id as well. The look-ups sit in refreshComplete2, applyDefaultStatusBar, the checkCanDoRefresh override that passes the RecyclerView in place of the content view, the Submit button wiring, and the recycle adapter setup.

The problem is not a wrong lookup I can point to. It is having two sources for the same identifiers, spelled differently across the app. FlightListInputActivity and FlightListParkingSettingActivity use ViewIds.id.*, while ElectronicProcessActivity imports AppResources.ViewIds and calls getCachedView(ViewIds.refreshLayout). Keeping that indirection means every layout edit has to be mirrored somewhere else. I could normalise on a single ViewIds shape instead, but that keeps the duplicate source. Using R.id directly removes it, and the compiler ties each reference to a real layout resource.

The change is mechanical: swap each ViewIds.Id.x for R.id.x with the same name and drop the ViewIds import. Names have to match exactly, case included, because Submit is capitalised. R.id.Submit only compiles if the layout declares that exact ID. The affected sibling activities need the same treatment: FlightListInputActivity, ElectronicProcessActivity (getCachedView now takes R.id values) and FlightListParkingSettingActivity. Other files probably use these holders too and need checking. Once nothing references them, the ViewIds classes can likely go, but I should search the whole project before deleting them. If any holder value did not equal its R.id counterpart, a lookup would change, so that needs a check.

Behaviour should stay as it is. The title is still set from R.string.data_input, setLastUpdateTimeKey still uses className, and pull-to-refresh still calls finishRefresh with 2. The adapter is still registered for ServiceMoney with ServiceMoneyAdapter. The test for this is mainly that the app compiles; beyond that, a simple instrumented or Robolectric check is useful. It should open DataEntryActivity, confirm that the title text, the refresh layout, the RecyclerView with its adapter, and the Submit button all resolve to non-null views, and confirm that a refresh completes.